The title action helper still sets click events on the title extension through explicit setter calls. The rest of the code is moving toward plain property assignment for these events. It should use the same style, so that all callers configure the title extension the same way and the explicit setter methods can be removed without breaking this helper.

Right now TitleActionHelper calls extension.setClickEvent(...) for the deeplink, section and statistics cases, and extension.setExtraClickEvent(...) for the regional dropdown. I'm probably changing the extension class elsewhere so that clickEvent and extraClickEvent become ordinary Kotlin properties, with a settable var, instead of explicit setter functions. Once that happens, these calls have to become property assignments. If the extension keeps a Java-style setter backed by a matching getter, Kotlin allows the assignment form either way, but it is clearer to settle on a single form. I'm leaving the branching alone. A deeplink is applied first, and the section navigation event is still set only when action.deeplink is null. The extra action still depends on titleAction rather than type.

Other callers of setClickEvent or setExtraClickEvent probably need the same update, and I still need to check for them. A test should confirm that the deeplink event wins over the section event when both are present, that the statistics event is set for OPEN_STATISTICS, and that DROPDOWN_REGIONALES sets the extra click event together with the filter drawable.